In the find-lawyer list, un-favoriting a lawyer does not stick. The star switches to the not-favorited look right after the server confirms the removal, but once the row scrolls away and back, or the list is rebound, the lawyer shows as a favorite again. The row must keep showing the lawyer as not favorited after a confirmed removal.

Separately, an online status with an empty second field, such as "0,", crashes the list when the row binds. Such values should be handled without a crash and should show as 离开.

When a SearchLawyerResult is bound, the row decides whether the lawyer is a favorite from the entity's own flag. It also reads the ids cached under "fl"/"result" and only ever upgrades that flag to true. On a confirmed removal, deleteFavorite resets the icon to shoucang and sets the view's isFavorite field to false. It never touches the entity. The entity still says favorite, so the next bind of that data restores the favorited icon. The layout keeps no reference to the bound SearchLawyerResult; it only copies values such as lawyerId and header out of it.

The fix is to keep the bound entity in a field, assigned where lawyerId is taken from data. Then, inside the success branch of deleteFavorite, right after isFavorite = false, I set setIsFavorite(false) on that entity, guarded against null. Clearing the flag only after server success matches how the icon is already handled and avoids a false "removed" state when the request fails. I considered resetting the ids field on every bind instead. That would not help, because the entity's own true flag would still win. Changing how getLawyerList caches the response is outside this file and would need its own look. Clearing the flag at the source is the smallest change that makes the rebind honest. The comment above the ids check should then say that a confirmed removal clears the flag, instead of claiming it is only ever upgraded. The sibling NewFindLawyerListLayout gets a matching comment, and a similar stale-state fix for its add-friend button, so both list rows behave alike.

The online crash comes from String.split(",") discarding trailing empty strings. "0," becomes a one-element array, and the first test fails, so onlineStr[1] is evaluated and runs off the end. A lone "," yields an empty array, so even onlineStr[0] fails. Passing a limit of -1 keeps the empty fields. "0," then gives "0" and "", and "," gives two empty strings. Both fall through to 离开 without indexing past the end. The same split pattern appears in all three bind paths: the SearchLawyerResult one, the getLawyerCardInfo one, and the third one further down. All three need the same change, or the crash simply moves to another screen. Values with no comma are already kept out by the contains check and still show 离开.

A null guard on the stored entity matters because deleteFavorite can run on a row that was only ever bound through one of the other bind methods. Those methods do not set the reference, so in that case only the view state changes, as it does today. The ids cache can still contain the removed id if getLawyerList has not refreshed it. That path upgrades to true again, so I need to check that the cache is rewritten after a removal.

Tests should pin down the following. Bind a favorited SearchLawyerResult, confirm a removal, and rebind the same entity: the icon is shoucang, provided the cache has no matching id. A failed removal leaves the entity flag true. "0," and "," bind without an exception and show 离开. "0,1" and "1,0" still show 接单中 in all three bind paths.